The converter that builds the employer evaluation cards has fallen behind the cells it uses. The recommendation card's click listener now passes a recommendation-to-friends id that can be missing, so the card cell takes a nullable third argument and a parameter with a different name. The shown-tracking helper from the cells framework has also been renamed. The converter needs to follow these changes so it compiles and keeps reporting each card as shown with its employer and position.

Right now the converter maps each item in evaluationList to a RecommendationCardCell, keyed by association. It passes recommendationCardListener typed as Function3<String, Int, String, Unit> under the argument name recommendationCardListener. It then wraps the cell with onShown(block = …), which calls analytics.reportCardShown with item.employerId and the item's index. The cell's listener is now (String, Int, String?) -> Unit and its parameter is named listener. The third value is the recommendation-to-friends id, which the Compose model also types as nullable, so a non-null String in the converter's signature no longer fits. The shown plugin import is also being replaced by withOnShown with an onShow parameter. Those three spots are the whole fix: widen the function type, rename the named argument, and switch to the new extension. The behaviour stays the same.

I'm widening the type rather than adapting it with a lambda that substitutes a default string. Faking a value would hide the case where a card has no recommendation id. Callers that pass a listener into this converter probably still declare a non-null third parameter. Those need a look and should accept String? as well. A test should confirm that one cell is produced per item, that a null id reaches the listener unchanged, and that the show callback reports the employerId with the correct position. Since the position comes from indexOf, two equal items would report the same position. That behaviour is unchanged and worth keeping in mind.